The app hardcodes its backend hosts in several places: the Retrofit base URL, the token refresh and tourist login calls, and the HTTP log uploads. These scattered literals do not agree with each other. All of them should read from one place, so the backend can be switched without hunting down every string.

Right now the cache-client Retrofit builder in ApiFactory takes a fixed "https://api.reader.example/" as its baseUrl. The token interceptor and the log uploaders each embed their own host literal, and those literals differ. Changing environments therefore means editing many files, and any one that is missed keeps pointing at the old host. I'm routing everything through a central ApiConfig. Retrofit gets ApiConfig.getBASE_URL(), and the other callers pass their old host through ApiConfig.resolve(...), so each call site keeps a readable default while the config decides the real value. I'm not folding every caller into one base URL, because the hosts differ today and I can't yet tell whether they should collapse into one.

Retrofit rejects a baseUrl that doesn't end in "/". So the configured value needs that trailing slash, and so do the hosts passed to resolve, since paths like "api/v1/..." are appended to them directly. I still need to look for other hardcoded hosts elsewhere in the project. A test should check that getBASE_URL and resolve give the expected URLs for both the default and an overridden configuration.